The serialize methods on the generated OfficeElement classes take the element's tag name through a parameter with a meaningless name, s in some classes and q in others. Readers have to trace calls to learn what it means. The parameter should carry a consistent, self-describing name in every class.

In CT_TblCellMar, serialize(OfficeElement o, XmlSerializer ser, String s) uses s only as the local name passed to startTag and endTag in the wordprocessingml main namespace. Children are serialized under their own getTagName(). CT_Body, CT_AltChunk, CT_AltChunkPr, CT_BdoContentRun and ST_OLELinkTypeType use the same idea but call it q. Their XmlSerializer is itself named s, so the one-letter names are easy to confuse. I'm renaming the parameter to tagName everywhere, including the comment that says the parameter names only this element.

I'm keeping it a pure rename. I won't touch behaviour such as exceptions being printed to standard error and swallowed, which leaves output unbalanced. That would change semantics and needs its own work. Java doesn't bind parameter names at call sites, so callers need no update. The other serializer classes still need checking for leftover s or q names, and ser and s stay as they are. A test only needs to confirm that serialized output is byte-identical before and after, for example a CT_TblCellMar with a couple of members.